The helper that turns an eSIM status code and detailed code into an EsimStatusResult has an unclear name, zzcax. That makes call sites in EsimCommunicator and elsewhere hard to read. It should carry a descriptive name so readers can see what these error paths return.

EsimCommunicator calls zzcax.zza(status, code) in three failure branches. One is the download path, where the failure keeps both the zznb status and the numeric code. The others are the profile metadata path and the default SMDP check, which is used when the response status is not zznb.OK. The name zzcax says nothing about the job: it maps a zznb result code and an optional Integer detailed code to an EsimStatusResult. Renaming the class to EsimStatusResultMapper fixes readability at every call site without touching behaviour. I am leaving the method name zza alone to keep the rename narrow.

The class itself is a Java file in com.google.android.gms.internal.wear_companion with a private constructor and a static zza. The file moves along with the class. zzcby also calls it, so it needs updating, and any other callers probably need a look too. Argument order and semantics stay identical. A compile of the module plus the existing tests on these error paths should show the mapping is unchanged.